The dictionary-server addresses are hard-coded in the activity that checks and installs dictionaries on first start. The version.json and dictionaries.json lookups always go to the live site. Because of this, the app cannot be run against a local stub server, and the Robolectric tests cannot exercise startup, version checks or dictionary downloads without reaching the internet. We need a way to point these fetches, and the others the app makes, at another server in tests. Normal builds must keep fetching from the same addresses as today.

Right now this activity builds a URL straight from literal strings in three places. Two of them fetch version.json: the first-run path and the later update-check path both read it into a DictionaryVersion. The third reads dictionaries.json into Dictionaries. Each passes new URL(...).openStream() to an ObjectMapper. No hook exists to change the host, so a test can only hit the real site. The fragment that lists dictionaries and the download service have the same problem, and they use a different hostname and scheme.

I'm routing every such string through one static helper, ConfigFreelang.url. It reads a system property. When the property is unset or empty, the helper returns the URL unchanged, so production behaviour stays as it is. When the property is set, the helper replaces the scheme-and-host prefix and keeps the path. A system property suits this case because the test base can set it per test with the stub server's random port, and no build flavours or injected config are needed. I'm leaving the literal URLs at the call sites rather than moving them to constants. That keeps the edit small, and the helper works on any of the hosts.

Edge cases: the replacement uses a pattern anchored to the first "scheme://host" segment. That covers both http and https and both hosts, and the download service's audio zip URI goes through the same helper. The rest of the catch blocks stay as they are. Tests should set the property to 127.0.0.1 with the stub's port and check three things: startup reads version.json and dictionaries.json from the stub, the download goes to the stub's path, and with the property cleared the original URL is used.